FetchLocationWorker still depends on a set of package names that the rest of the app is moving off: it pulls logging from `logging`, the scheduler provider from `scheduler`, and the cities lookup from `usecase`. Sibling classes are already being pointed at the app's own logging helpers, the `rx` scheduler provider and the `app.interactor` classes. This worker should line up with them so it keeps compiling and behaving the same once those old packages go away.

The worker currently imports `logDebug`/`logError` from `logging`, `SchedulerProvider` from `scheduler`, and `CitiesUseCase` from `usecase`. It subscribes both the location request and `findCitiesNearby` via `schedulers.value.background()`. Other classes, such as the delete-account and menu view models, are switching to `app.extras` logging and `rx.SchedulerProvider`, so I'm doing the same here. For the cities dependency, the target type is `app.interactor.CitiesInteractor`. Rather than renaming every use in the class, I'll import it under the alias `CitiesUseCase`, which keeps the field declarations and the `inject` call untouched.

The `rx` provider probably exposes `io()` rather than `background()`, so both `subscribeOn` calls become `io()`. That should be the equivalent background scheduler, but I should check that it really maps to an IO pool and not to something single-threaded. Nothing else in the flow changes. `setUserFlag(true)` still runs before the lookup, and the analytics label keeps the "name, street" format. A test should confirm that the worker still resolves a city on a non-main scheduler and logs failures through the new helpers.